The preference helpers in Globals open the app's SharedPreferences by passing a bare 0 as the mode, with a trailing comment explaining that 0 means private. The same kind of unexplained numeric literal appears across the project. We want the mode written as the named framework constant so the code reads clearly and matches the cleanup being done elsewhere. Stored data and behaviour must stay unchanged.

In Globals, setPref, getPref, setBoolPref and getBoolPref each call context.getSharedPreferences(context.getPackageName(), 0) and carry a comment that 0 is private mode. The literal works, but a reader has to trust the comment. The comment also repeats at every call site. The framework already defines Context.MODE_PRIVATE, and that is the value 0 here, so using the constant says what is meant and lets the comments go. Other parts of the project are getting the same treatment: system service names, stream types and SDK version checks are moving from literals to named constants. This keeps the preferences code consistent with that.

I considered pulling the getSharedPreferences call into one private helper, since the four methods repeat it. That is a larger refactor, though, and the goal is readability, not restructuring. The file name, the mode and the defaults stay the same: getPref still falls back to 1 and getBoolPref to false. Data written before the change therefore reads back unchanged. Other helpers such as getPrefBoolean and getPrefString may open preferences the same way and still need a look for leftover literal modes. A test should write and read an int and a boolean through these helpers and confirm the defaults when a key is missing. It should also confirm that values stored under the package-named file are still found.